The older exchange list fragment should work on its own. Placed in a container whose id is a watchlist's id, it should list that watchlist's quotes with the server's prices. Its list should also show a loading state the same way the watchlist screen does.

Today AdapterCollectionExchange requires a non-null InterfaceQuoteSelected. A fragment hosted on its own probably has no quote-selection handler to pass, so I make the listener nullable. Every place in the adapter that calls quoteSelectedListener then needs a safe call, and I still need to check those usages and the holder wiring. The adapter also uses a footerStatusCode, but there is no method to set it. The watchlist screen marks the footer as -2 while loading, so I add addLoading and removeLoading. These set -2 or null and call notifyItemChanged on the last position. I do this instead of having the fragment poke the field directly.

There is an edge case. getItemCount returns collectionExchangeList.size, so there is no separate footer row, and itemCount - 1 is -1 when the list is empty. That call probably needs a look.

A Robolectric test should add FragmentCollectionExchange to a container whose id is the watchlist's id. It should wait until the adapter has two items, lay out the list, and assert the name and price pairs BBCA/9875.0 and TLKM/3420.0.